Every ad test sets up its host Activity by repeating the same three steps: build the Activity, call I2WAPI.init, and report onActivityResume. If how a host starts the SDK ever changes, each test has to be edited by hand. The tests should share one way of getting a started host, matching how the app's Home starts the SDK.

In AdNetworkTest, and probably in the other ad tests like VideoAdTest, NativeAdTest and AdViewMonitorTest, the host comes from Robolectric.buildActivity(Activity.class).setup().get(), then I2WAPI.init(host, false) and I2WAPI.onActivityResume(host). The test support class already holds the shared server, await and loadInterstitial helpers. So a static method there that returns the resumed host fits in naturally. I prefer that to a JUnit rule or a base class, because some callers need setup to happen first. AdNetworkTest clears the active network before the host starts, and the video test installs a media info provider first.

Order matters for AdNetworkTest. The helper has to be called after setActiveNetworkInfo(null) and before the connection is restored, exactly where the inline steps sit now. Otherwise the test no longer covers the case of starting while offline. Files left with no other Robolectric use should drop that import. AdNetworkTest still needs shadowOf, so its imports need a look. The tests themselves are the check: they should pass unchanged.